When the kiosk screen starts a sign-in, a successful login today always goes to project selection, or to home when a project is already stored. It never goes to the kiosk's own floor screen. After a kiosk sign-in, the next screen should follow the kiosk's rules: project selection, the kiosk floor screen, or home. Kiosk tablets then end up where they should.

On success, LoginHostActivity currently does three things: it posts true to the opener's LoginViewModel, stores IS_LOGGED_IN, and then picks the next screen from IS_PROJECT_SELECTED alone, either HomeActivity or project selection. That choice ignores whether a kiosk opened the host. The kiosk flow also has to consider whether a floor has been chosen, and it should send the user to the kiosk's floor screen when a project is set but no floor is. The kiosk screen's LoginResultHandler already holds that decision, so I won't copy the floor logic into the host. When the opener WeakReference resolves to a KioskLoginActivity, I'll call LoginResultHandler(kiosk, 0)(true), finish the host, and return from the observer so the generic navigation doesn't also run. The view-model post and the preference write still happen before this branch. An opener that has been collected, or one that isn't the kiosk, falls through to today's behaviour. The class comment needs a line explaining this.

The tests should drive the full kiosk sign-in with a project already stored and no floor, then assert that the host finishes, IS_LOGGED_IN is set, and KioskRalsaViaActivity is started. A separate test should call the handler directly and check that it picks project selection or home from the stored choices.